In PracticeDirection, the private saveSetting method names its second parameter status, but the value it receives is a practice setting that gets passed to each subject helper's updateSetting. The mismatch makes the method read as if it writes a practice's status, which is a different concept. Someone reading the code, or adding another subject branch, can easily mix up the two. The parameter should be named for what it carries, so the method's intent is clear at a glance. Behaviour must not change, and every subject branch must keep storing exactly the same value as before.

Right now saveSetting takes pracType, a String named status, and pNum. It runs a long if/else-if chain on pracType. Each branch covers one subject from the S1_, S2CK_ and S3_ groups, builds that subject's helper (S1_AnatomyHelper, S2CK_SurgeryHelper, S3_PsychiatryHelper and so on), calls updateSetting(status, pNum), and closes the helper. The method name and the helper call both say "setting", but the parameter says "status". That is the only thing I am fixing.

The cost is readability. A practice probably has both a status and a setting kept per practice number, and the helpers likely have separate methods for each. So a parameter called status being handed to updateSetting looks like a copy-paste slip. A maintainer could "fix" it by switching the call to a status update, or could pass the wrong value when writing a new branch. Calling it setting makes the signature, the method name and the helper call agree.

The code invites a bigger refactor. Every branch is identical except for the helper class, so a shared interface or a map from pracType to a helper factory would shrink the method a lot. That would touch every helper class and how they are built, though, and it is outside what was asked. I am keeping this to a local rename, so the chain, the order of the pracType comparisons and the close calls stay exactly as they are. The @SuppressWarnings("deprecation") annotation also stays.

Because saveSetting is private and only the parameter name changes, callers are unaffected. Java passes arguments by position, so every call site inside this class still compiles and passes the same value. I need to get every branch: one missed updateSetting(status, pNum) would fail to compile once status no longer exists, so the compiler catches that. The catch is the other way round. If a field or local named setting already exists in this class, the new parameter would shadow it without any error. I should check for that before renaming. I should also confirm nothing else in the method body uses status, such as logging, so the rename stays complete.

For edge cases: behaviour is unchanged for an unknown pracType, which matches no branch and still does nothing. A null pracType still throws on the first equals call, exactly as before. A null setting is passed through to updateSetting just as a null status was. I am not adding guards, since that would change behaviour, and this is meant to be a pure rename.

For verification, a unit test is mostly redundant because the compiler proves the rename. If I want something pinned down, I would check that saving a setting for a few pracType values, say one from each of the S1_, S2CK_ and S3_ groups, stores the value passed for that pNum through that subject's helper. That test would show the setting value still reaches updateSetting and does not land in the status path.